The home adapter's listener callbacks have unclear names. onClif handles taps on ClassifyBean entries, and onInCar handles taps on ActBean entries, so neither name says what it does. Rename them to match the bean types they receive so the listener is easier to follow, keeping behaviour identical.

Today the click handler in HomeAdapter checks the tapped bean's type and dispatches to the listener. A ClassifyBean goes to onClif, an ActBean goes to onInCar, and a NewsBean goes to onNews with its link. The names onClif and onInCar are unclear and do not line up with the beans they carry. The neighbouring callbacks, onCate for CateBean and onNews, are named after their content. So I'm renaming the two odd ones to onClassify and onAct, to follow that pattern and mirror the bean names. I'm not adding a new callback or reshaping the interface.

Because this is an interface rename, every implementer has to follow. HomeFragment's anonymous listener overrides both methods, so its @Override signatures must change too, or it stops compiling. The method bodies there stay as they are: the switch on bean.getType() and the intent routing are unchanged. Any other implementers probably need a quick search. No behaviour changes. A check only needs to confirm that tapping a classify item and an act item still reaches the same screens as before.